The host activity's members are being renamed so the names say what they do: the method that posts a result code to the handler, the Facebook client field, the friends list field and the callback run once friends are ready. The background Facebook friends loader still uses the old names, so it no longer matches the activity. It needs to follow the new names with no change in behaviour, keeping the same result codes, list handling and sort order.

Right now the friends thread reports 84 through sendResult when MakeupApp.facebookLoggedIn is false. It reports 85 when activity.facebook.request("me/friends") throws MalformedURLException or IOException, or when JSON parsing fails. Before parsing it replaces activity.friendList with a new ArrayList, then fills it and sorts it with FriendNameComparator. On success it calls activity.onFriendsLoaded directly from this thread. The only trouble is naming. The activity now exposes sendHandlerMessage, facebookClient, friends and onPrepare, and this file has to use those names.

I am switching every reference over rather than leaving forwarding aliases on the activity. Aliases would keep two names for each member and let the old ones drift back in. The header comment and the inline comment name the callback and the field, so they change too and keep describing the code accurately. I am not touching the logic. The list is still replaced before parsing, so a JSON error part way through still leaves the friends read so far, unsorted, and still reports 85. No code values move.

The same rename has to reach the other helpers that call into the activity: the Weibo login listener, the Facebook status and dialog callbacks, and the SNS auth thread. Each of them uses the old sendResult name, and some also use old field names, and the activity's own declarations probably need a look as well. A test should pin down that 84 and 85 are still sent in the same cases, that a successful load leaves friends sorted by FriendNameComparator, and that onPrepare runs only on success.